The notifications list shows the wrong fixed rows. Its header and its empty-list line come from a shared layout set, not from notifications content. It should show the notifications section title above the list and the "no notifications" message when empty.

In the variant of `AppLocaleActions` whose state holds a `List`, the list scope gets items in a fixed order: the top bar, a header, then either an empty item or one item per entry. The header and the empty item currently come from `Layouts.headerItem` and `Layouts.emptyItem`. These are probably meant for the other variants, whose state is a Boolean. So this list borrows rows that do not describe notifications. I swap in notifications-specific composables. The header renders `R.string.profile_section_notifications` in the headline style with the primary text colour. The empty item renders `R.string.notifications_empty` in the body style with the secondary colour. I don't edit `Layouts`, because the other variants probably still use it.

Nothing else in this branch changes. The item order, the null keys, the 3 passed to `ListScope.item`, the emptiness check on the `List`, and the per-item path with its `Callback(21)` all stay the same. The new item type must exist as static `ComposableLambda` instances with their own keys. A test should check three things. An empty list shows the notifications header followed by the empty message. A non-empty list shows the header and its items, with no empty line. The other variants still render their `Layouts` rows.